The stock screen tests (SCE0206, SCE0207, SCE1009 and others like them) each repeat the same scaffolding: log in and create the test stock before each test, then dispose the screen, delete the label rows they inserted and clean the stock afterwards. They also copy the same steps for inserting and reading a label, saving with a status and local, printing the March report and unticking material and product. The copies drift apart and leftover labels can block cleanup. I want that shared setup, teardown and those steps in one place, so each test states only what it checks.

Today EstoqueTeste is a package-private class that only holds static helpers: cria, limpa and mensagemComSaldosDesatualizados. Every test class calls entra() and EstoqueTeste.cria() in its own @Before, and writes its own @After that disposes the screen, deletes its own Bc06 row by id where it inserted one, and calls EstoqueTeste.limpa(). SCE0206Test and SCE0207Test also repeat, almost line for line, inserting a label, setting txtQtdeEtiquetas to 1, typing the barcode and leaving the field, and setting the status and local controls on row 0 before clicking btnGravar and answering two messages.

I will make EstoqueTeste a public abstract base class. Its @Before runs entra() and cria(), and its @After runs fechaJanelas() and limpa(). JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's, so a subclass's prepara can open its task straight away, and teardown happens after anything the subclass does. Instead of each test disposing its own screen, I close whatever windows are still open, which also covers dialogs or screens a failed test leaves behind. I still need to check that fechaJanelas in Sessao does this. The subclasses' own limpa methods have to go anyway. An instance method limpa() in a subclass cannot coexist with the inherited static limpa(), so removing them is required, not just tidying.

limpa also needs to delete Bc06 rows, and it should do so first, before Bc02, Bc03 and Ab50, because labels refer to the item. Deleting by ab50 IN (34001, 34002) rather than by label id removes any label of the test items, whatever id a test used. Because cria begins with limpa, labels left by an aborted run are cleared before the next test. mensagemComSaldosDesatualizados should delegate to a shared Sessao.mensagemAoAbrir. That version disposes the window if the factory does return one, so a task that opens anyway does not linger.

The new helpers match the repeated steps. abreComEtiqueta inserts the label with its number equal to its id and opens the task ready to read one label. leEtiqueta types into txtCodBarSam and leaves the field, the way the reader does. gravaComStatusELocal takes the control names, because SCE0206 uses controleBc02stat and controleBc02local while SCE0207 uses the Origem variants, and it returns both messages so callers can assert them. imprimeItensEmMarco and mensagemSemMaterialNemProduto cover the report screens, and ocorrencias counts matches in report text. ocorrencias uses split with a limit of -1 so a match at the very end is still counted. The part is treated as a regular expression, though, so callers should pass text without special characters.

After this, SCE0206Test, SCE0207Test, SCE1009Test and the other stock tests extend the base class and lose their entra/cria calls, their @After methods and the imports they no longer need. Any test that statically imports EstoqueTeste keeps working because the helpers stay static. I need to look through the remaining stock test classes for the same setup, and for any that still call EstoqueTeste.limpa from an instance method of the same name.

The tests themselves pin down the behaviour. SCE0206 should still show both confirmation messages and leave a balance of 5 with one exit posting of 2. SCE0207 should leave 4 at ZZL1 and 3 at ZZL2. A barcode with no label should still be refused with "Leitura incorreta do código de barras." and add no row. Running them in sequence confirms teardown leaves nothing behind that breaks the next cria.